In the photo viewer, a photo without a recorded location shows the "no info" text in its place label. Tapping that label probably still tries to open a map, even though there is no position to show. Tapping the place of such a photo should do nothing. Photos with coordinates should keep opening the map at their position, and the viewer test should cover both cases.

When `PhotoViewer` builds a page, it first calls `setLocation` on the `LocationTextView` with the photo's latitude, longitude and the no-info string. It then calls `setOnClickGoogleMap(activity)`. I still need to read `LocationTextView`, but the likely cause is that `setLocation` decides whether the label reacts to taps based on the coordinates. If so, the later `setOnClickGoogleMap` call wires up the map click regardless and undoes that decision for photos with no position. The smallest fix is to swap the two calls, so the click handler is registered first and `setLocation` has the final say. I could instead check the coordinates in `PhotoViewer` before attaching the listener. That would copy the view's own idea of "has a location" into a second place, so I prefer the reordering.

For the test, the existing loop over the three pager children already waits for each label to leave "..." and tells the 경기도 labels apart from the no-info one. I'll keep a reference to the one without a place. The test already clicks the named label and consumes the maps intent it starts. After that, clicking the unnamed label must leave `getNextStartedActivity` null. The order matters, because otherwise the null check would fail on the unconsumed maps intent. This also needs the `assertNull` import.